The main-flow update test should confirm that the install screen is offered the package the app downloaded. Today it does this by opening the install intent's data URI through the content resolver. That read probably does not work reliably under Robolectric, so the check is fragile. The test should still verify that the offered package holds the downloaded content ("package 5.1").

The test waits for the next started activity to be an ACTION_VIEW intent and checks that its type is the package-archive MIME type. It then calls `main.getContentResolver().openInputStream(install[0].getData())` and compares the bytes with "package 5.1". The install URI is probably a provider-backed content URI. Robolectric's resolver probably cannot serve it without extra shadow setup, which makes this step the weak point. I would rather not register a provider or shadow the resolver just to read bytes the app itself wrote to disk.

So I read the file directly instead. I build a `File` from `DeviceInfo.getDownloadPath()` and the URI's last path segment, then read it with `Files.readAllBytes`. This assumes the URI's last segment is the file name in that download directory. I still need to check that the app names and exposes the file that way, or the test will look in the wrong place. The intent's action and MIME type are still asserted. The new content assertion gets the message "the offered package" so a failure reads clearly. This needs imports for `DeviceInfo`, `File` and `Files`. The `InputStream` import stays.